In the editor, tapping the background row at the start of the bottom strip does nothing unless some content is in focus. There is no way to re-crop or turn the picked background after opening it. Tapping that row with nothing focused should open a crop editor. It shows the whole background as the project has it turned, with the crop mask over it and ratio buttons below. Picking a ratio reshapes the mask. Applying the crop reloads the background as cut, and the texts and other contents already placed on the canvas must stay exactly as they are, not appear twice.

Today `onFirstItemClicked` in EditActivity only calls `leaveEditorState()` when `contentInFocus` is set, and otherwise ignores the tap. I'll give that branch its job: with nothing focused, it runs a `CropEditorAction` on `binding.cropImage`. That action pushes the crop state, which loads the rotated source into the crop image, shows the mask container and swaps in the ratio fragment. The activity also has to implement `CropFragment.CropListener`, so that a ratio button reaches it through `onCropFactorChanged`. That handler stores the factor in `initialCropFactor` and re-lays the mask through `RotationLoadCallback.applyCropMask`. I pass `abs(binding.cropImage.scaleX)`, because a mirrored image probably carries a negative scaleX, and the mask size must not come out negative.

The crop state needs to read and change things that are private now. It reads `cropRotation` when it starts so that cancelling can go back to it. So `cropRotation` becomes readable from outside, but keeps a private setter, and changes still go through the activity's own code. I'll still check that `applyCropRotation` can reach that setter from where it lives. `cropFactors` becomes a plain public var, because applying a crop has to write new factors. `fitCanvas` and `loadBackground` become public so the background can be reloaded and the canvas resized once the crop is applied.

The trap is in `loadBackground`. It currently copies rotation, mirror and crop factors from `project?.background` every time it runs. Calling it again after a crop would therefore throw away the new rotation and factors and bring back the saved ones. I'll move that copying into `onCreate`, just before the first `loadBackground()` call. That way it runs once, and later loads use whatever the activity holds. I could pass rotation and factors into `loadBackground` as parameters instead, but the Picasso chain already reads the fields, and the crop state already edits them in place, so fields are the simpler source of truth.

The second trap is in `RotationLoadCallback`'s success path. Once the layout is ready, it calls `restoreContents(project)` on every load, so a second load would add the saved contents again on top of the ones already there. I'll clear `activity.project` right after the restore so the restore happens once per session. Clearing `project` can break later readers that expect it to be set. I need to check every use of `project` after startup, such as saving or the error reporter, to make sure none of them relies on it staying non-null. The project id is probably held apart, but that still needs a look.

Edge cases are the focused case, which must still just leave the editor state and not open crop, and a mirrored background, handled by `abs`. Another is a ratio tap that arrives before the mask exists. The crop state only enables the mask container once the image has loaded, so the buttons probably cannot be reached earlier, but `applyCropMask` should tolerate it. Cancelling must also leave `initialCropFactor` and the rotation as they were when the editor opened.

Tests under Robolectric with native graphics should pin this down. Tapping strip position 0 with nothing focused opens the crop editor, with the mask fully shown and its container enabled. Each ratio button gives a mask whose width-to-height matches that ratio inside the image bounds. Rotating by 90° swaps the mask's orientation. Cancelling restores the old rotation. Applying on a saved project reloads the background without duplicating contents, with the contents count unchanged before and after. The shared helpers `pickedImage`, `openEditor` and `waitFor` make these runs repeatable.